The invite-friends screen cannot load its banner and top/bottom images because the app's request layer has no way to fetch the invitation images from the advertising endpoint. The screen should load those images and let the user share their invitation page.

The Request class already wraps many backend endpoints as small methods that build a parameter map and hand it to postRequest along with a result type and a ResultCallback. The invite-friends activity is being moved onto the current helpers (apiClient, ResultCallback, ImageUtils, ShareUtils), and it calls getInvitationImages with a ResultCallback of AdInvitationImagesResultList. Request has nothing by that name, so I add one that posts to /advertising/get_invitation_images. The endpoint takes no parameters, so an empty HashMap is enough. I also import AdInvitationImagesResultList. I follow the existing postRequest pattern instead of making a direct HTTP call, so that parsing and callback dispatch behave like every other call.

Deciding which image is the banner stays in the activity: entries of type "title" go to the banner, and other entries fill the top image and then the bottom one. A test should start InviteFriendsActivity with a logged-in user, because the activity reads the uid and a null user throws. It should check that the server receives /advertising/get_invitation_images, that the "邀请好友" title shows, and that tapping the invite button shares a URL containing /wap/invite?uid= with the user's uid.